The welfare screen's view model declares its result LiveData with payload types that no longer match what its requests deliver or what its observers expect. For example, the points detail screen now observes the exchange detail and benefits results as a prize object and a card response, but the view model still declares a point record and a list of static beans. The build breaks and the types no longer describe the data. Every welfare result should carry the type its request actually yields. Fetching box extras should accept any list of ids, not only an ArrayList.

WelfareViewModel holds one MutableLiveData of ResultState per request. Several of them still carry older payload types. getYiFanBoxExtraMode, welfareExtraMode and resumeBoxsMode use YiFanClassifyListBean. welfareSearchMode and getOuQiListMode use YiFanClassifyListStatusBean. getExchangeDetailModel uses PointRecordBean, benefitsModel uses List<StaticBean> and getWelfareBannerModel uses List<BannerBean>. PointsDetailActivity already observes getExchangeDetailModel through VmRequestScope<ExchangePrize> and benefitsModel through VmRequestScope<OuCardResponse>. Those declarations cannot line up, so the view model is the side that has to move. The other LiveData are probably out of step with the api methods in the same way.

I'll change each declaration to the response type its request most likely produces. getYiFanBoxExtraMode becomes DescribeMachineContainer. welfareSearchMode and welfareExtraMode become WelfareListResponse. getOuQiListMode and resumeBoxsMode become YiFanResponse. getExchangeDetailModel becomes ExchangePrize, benefitsModel OuCardResponse, and getWelfareBannerModel WelfareBannerRes. The favourite and exchange results stay ResultState<Any?>. SwapViewModel suggests an easy way out, declaring most of its results as ResultState<*>, but that only hides the mismatch. It pushes unchecked casts into every observer, and SwapViewModel itself is moving to concrete types. So concrete types it is.

Because so many entity classes are now referenced, I'll switch to a wildcard import of the entity package. The explicit ClassifyDescRequestBean and ExchangeRequest imports become redundant but do no harm. getYiFanBoxExtra should take List<Long> rather than ArrayList<Long>, so callers can pass any list. I still need to check that ClassifyDescRequestBean.ids accepts a List<Long>. If it is typed as ArrayList, the assignment needs a conversion.

Every fragment or activity that observes these LiveData also needs a look. Their VmRequestScope type arguments and any field access on the payloads have to match the new types, or they will fail to compile. Each launchVmRequest call also has to feed its LiveData the right api result. A test should check that the module compiles with PointsDetailActivity observing the new types. It should also check that each observer receives its payload without a cast, and that getYiFanBoxExtra called with a read-only list sends those same ids in the request bean.